The click listener that clears the filters on the chemical products screen calls helpers whose names tell you nothing: `Intrinsics.h`, `r_2.d`, `p.b_2.z(f.c_2.z(...))`, and imports from `hp` and `androidx.activity.r_2`. A reader cannot tell that these are a null check on the parameter, a lookup of the fragment's lifecycle scope, and a coroutine launch on the view model's scope. Other listeners in the project are being moved to the standard Kotlin and AndroidX calls. This one should read the same way and keep exactly the same behaviour: which filters get cleared, the background reset, the scroll to top, and the uninitialized-property errors.

Today `onClick` null-checks the owning fragment through `Intrinsics.h`. The branch that clears everything calls `clearBrandFilters` and then starts `ClearArchivedFiltersAction` through `p.b_2.z(f.c_2.z(chemicalsViewModel), dispatchers.background(), null, ..., 2)`. That looks like a launch on the view model's scope with the default start mode. After the branches, it scrolls `chemicalsRecyclerView` to the top using `r_2.d(fragment)`, which is probably the fragment's lifecycle scope. The sibling land-fields and chemical chip listeners make the same swap. I want this listener to match them: `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `CoroutineStart.DEFAULT`, and `LifecycleOwnerKt.getLifecycleScope`.

The launch is the part I have to get right. The old call passes null for the start argument plus a trailing mask of 2, which reads as "use the default start". So I name `CoroutineStart.DEFAULT` explicitly rather than passing null. The old call also handed over a `ClearArchivedFiltersAction(chemicalsViewModel, null)` instance directly. I replace that with a lambda that builds the action from the view model alone and calls `invoke(continuation)`. That means the action's constructor and `invoke` need a look, to be sure the one-argument form exists and suspends correctly. I could have kept a thin wrapper that mimics the old helper, but that would just hide the same meaning again.

The job is still not awaited, so the scroll can still happen before the archived reset finishes. The existing comment says so, and I am not trying to change that here. A test should check three things. The clear-all action calls `clearBrandFilters` and starts the archived reset on the background dispatcher. The scroll to top uses the fragment's lifecycle scope. A missing `chemicalsViewModel` or `chemicalsRecyclerView` still throws the uninitialized-property error carrying the same property name.